The form-setup helpers and the `$define` loops in Screen1 use parameter and local names like `component$Mnname`, `init$Mnthunk`, `forEach$Mnparam$Mnlist` and `hdlr`. They are hard to read and awkward to search for. The code is otherwise well commented, but these names keep tripping up anyone reading or debugging form startup. I want the parameters and locals to have plain, readable Java names. Behaviour, list ordering, error reporting and the public method signatures' types must stay exactly as they are.

Today the registry helpers `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation` each prepend an entry to a list field. `lookupInFormEnvironment` returns a default when the environment is null or the name is unbound. `$define` walks those lists with one shared cursor, `forEach$Mnparam$Mnlist`. It registers events, creates global variables, forces the deferred thunks, instantiates components, runs their init thunks and then calls `callInitialize`. All of that logic is fine. What hurts is the naming: `$Mn` sequences in parameters and locals, the cryptic `var$Mnval`, and the abbreviation `hdlr` in the dispatch path. The origin of that style is unclear, but it is not something to keep.

My scope is parameters and method-local variables only. I leave the fields alone: `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`. Renaming them would widen the change, and other code may well refer to them. That still needs a look before anyone touches them, so I'd rather keep this change purely local. Parameter names are not part of a Java method's binary signature, so renaming them does not affect callers.

For the cursor I pick `rest`, because each loop advances it to `pair.getCdr()`. I keep the single shared variable rather than declaring one per loop, so the loop structure stays identical. `var$Mnval` becomes `varAndThunk`, because the entry holds a variable plus its value thunk. `component$Mncontainer` becomes simply `container`. `var` stays as it is, since it is a legal identifier and already readable.

Scoping is the main thing to check. The event loop already declares `componentName` and `eventName` inside its while body. The later component loops now also declare `componentName`, `componentType`, `containerName` and `componentInfo`. Each declaration sits in its own while block, so nothing collides. I still need to confirm that nothing in an enclosing scope of `$define` already uses those names. In `addToEvents` and `addToComponents` the new parameter names shadow nothing I know of. I should still check that the class has no field named `handler`, `rest` or `container` whose meaning readers might confuse with the locals.

Some strings must not change at all: the `WrongType` argument strings `"arg0"`, `"add-to-global-var-environment"`, `"lookup-in-form-environment"` and `"add-to-form-environment"`. They reflect the Scheme-side operation names, not Java variable names, so renaming the locals must not touch them. The same goes for the existing comments about newest-first ordering and the reversal in `$define`. The comment on `lookupInFormEnvironment` mentions `default$Mnvalue` in one place, and I update that reference so the comment matches the parameter. The discarded calls to `lists.cadddr.apply1` and `lists.caddr.apply1` stay in place, so evaluation order and any failure on a malformed entry remain identical.

A test should pin down the behaviour the rename must not disturb. Registering two events should list the second pair first. Components should be created, have their init thunks run, and be initialized in call order after the reversal. An init thunk of `Boolean.FALSE` should be skipped. `lookupInFormEnvironment` should return the supplied default before setup and for unbound names. A non-pair tail or a non-symbol container or component name should still raise `WrongType` carrying the same argument label. Beyond that, a clean compile is the real check for a rename like this.